Removing a download by item id or URL crashes the service when that id or URL is not in the database. It can also fail for tasks that are recorded but no longer held in memory, for example those without a running thread. An unknown id should be ignored quietly, and a stored task that is not active should still be deleted.

Right now the lookup-by-id removal method gets a DownTaskInfo from dbHelper.getTaskInfo, closes the helper, and passes the result straight to removeDownTask. The existing comment already notes that this throws when nothing matches, because removeDownTask dereferences the result. A second problem sits in deleteTask. It calls taskInfo.getDownLoadThread().setObserver(null) unconditionally. A task read back from the database and never started in this session probably has no thread attached, so that also fails.

My plan is to return early when the lookup yields null. Then I branch on whether mDownTaskInfos contains the task's m_itemid. Tasks held in memory go through removeDownTask as before. Anything else goes directly to deleteTask. I'd rather do this than make removeDownTask itself tolerant, because removeDownTask seems to assume an in-memory task. In deleteTask I'll guard the thread with a null check before detaching the observer, and keep the rest of the deletion the same. Tests should pin down three cases: an unknown id is a no-op, a stored-only task with no thread is deleted without an exception, and an active task still stops and is removed.